The view model's nested state enum is named just `State`. That is vague next to the other UI and lifecycle states around it, and it doesn't say it tracks the claim submission's progress. It is being renamed to `SubmissionState`. Every place that sets the submission state needs to keep compiling and behaving exactly as before after the rename: the loading sheet and both navigation jobs that mark success.

The loading sheet drives the submission through states on `ClaimSubmissionViewModel`. On the start event it resets `uploadedGroupCount` and calls `updateState` with UPLOADING. When the upload is rejected and a file list exists, it posts the categories and moves to REJECTED. Each time a category reports `UploadStatus.Success`, it bumps the counter and sets UPLOADING again. All of these refer to the nested enum through its old name, so once the enum is renamed they must point to `SubmissionState`. The two suspend navigation jobs, the plain success path and the ETA result path, also call `setState` with SUCCESS after their 1.5 s delay, and they need the same update.

I'm doing a straight rename of every reference. A typealias for the old name would leave two names for one type, so I'm not adding one. Only the qualifier changes. The constants, the order of the calls, and the surrounding logic such as the null resets of the events all stay as they are. I still need to look for any other users of the old name, like observers, `when` branches, or tests. Compiling is the main check. Existing tests should still pass, for example that a rejection ends in REJECTED and a successful category keeps the state at UPLOADING.